The data-binding classes for the app-group group item and its sibling layouts use raw integers as variable and property ids, such as 2 for appGroup and 0 for "all properties". These numbers only work while they happen to match the generated id table. If that table gets renumbered, variables silently fail to bind and change notifications are ignored. The bindings should key on the real generated ids instead.

In PerspectiveAppgroupGroupItemBinding, setVariable accepts the appGroup view model only when variableId is 2. setAppGroup calls notifyPropertyChanged(2), and onChangeAppGroup dirties the group only for field id 0. Each of these literals copies a value from the project's generated BR class, and the doc comment already admits that 2 "must match" the setter's id. When another bindable variable or property is added, the BR ids probably get renumbered. Then setVariable returns false for a valid appGroup, or onChangeAppGroup stops reacting to full-refresh notifications, and nothing reports an error. The sibling bindings have the same problem: the state activity uses 7, the app item uses 4, the dialog uses 1 and 6, and the appgroup app item uses 3, 4 and 5.

I will import com.welmetec.disabledappmanager.BR and use BR.appGroup and BR._all, and I will rewrite the comments to name those constants instead of numbers. BR fields are compile-time constants, so they work as case labels. The behaviour stays the same: any other variable id or field id still returns false. The same replacement has to go into every sibling binding so they all share one id source. A test should call setVariable(BR.appGroup, model) and expect true, and should check that an unrelated id returns false. It should also confirm that a BR._all change marks the binding dirty while a single-property id does not.